Two collage tests each spell out the same long sequence. It waits for the puzzle view to be laid out, taps the centre of the second piece, takes the picker the tap opens, answers it with a green photo, and waits until the view model holds the first photo and the green one. One copy names the tap point and the other inlines it, so the two have already drifted apart. I want that step written once, so both tests and any future ones describe the scenario the same way. Each test's assertions should stay exactly as they are.

In the collage test class, aTappedPieceTakesThePhotoPickedForIt and aPieceReplacedFromThePickerIsSavedWithThePickedPhoto both begin with open(). Each then runs the same sequence. It looks up the PuzzleView, waits for a nonzero width, and reads puzzleLayout.areas[1]. It dispatches an ACTION_DOWN at the area's centre scaled to the view's size, then an ACTION_UP 50 ms later. It takes nextStartedActivityForResult from the activity's shadow and makes "green.png" in Color.GREEN with photo(). It feeds that back as a RESULT_OK result and waits until the view model's image uris equal uris[0] followed by green. The first test keeps x and y in locals. The second repeats the area.centerX() * puzzleView.width expression inside both MotionEvent.obtain calls. The steps are the same, written two different ways.

Other test classes in the project are probably being cleaned up the same way: the inpaint and camera tests are getting similar setup helpers. So I'll do what the class already does with open(). That is a private helper with a short doc comment, taking the activity and view model and handing back what the caller needs. Here that is the green uri, because the first test asserts against it. I considered putting the whole thing in a JUnit @Before. I'm not doing that, because other tests in the class use open() without picking anything, so a per-test call is the better fit. I'm also leaving the target piece as index 1 and not making it a parameter. Both callers use the second piece, and a parameter would suggest a generality that nothing exercises yet.

The helper has to keep the waits it depends on. The width check must come before the tap, or the scaled coordinates are zero. The final wait on the uri list also stays inside the helper, so callers can assert straight away. That means the first test's assertEquals on the uri list will pass trivially once the wait returns. I'm keeping it anyway, because it states the outcome and its failure message is clearer than a timeout. The GREEN pixel check on images[1].bitmap and the comment about leaving now asking first stay in place.

The second test still needs the area afterwards, since it samples the saved picture at area.centerX() * picture.width and the matching y. So it calls the helper first, ignores the returned uri, then looks up the PuzzleView again and reads areas[1] itself. It doesn't need its own width wait any more, because the helper has already waited on the same view. Reading puzzleLayout.areas after the pick relies on the picked photo not changing the layout. Replacing one piece's image probably leaves the areas where they were, and this test's save assertion depends on that too.

Imports such as MotionEvent, SystemClock, Activity, Intent and Color are still used inside the helper, so nothing has to go from the import list. I'll write the helper's doc comment in the class's own style, a sentence describing the step and what it returns, and put the helper beside open() and the other private helpers.

Nothing new needs testing. Success means both tests keep their behaviour: the first still finds the green photo in the second slot with a green pixel at the origin, and the second still finds green at the second area's centre in the saved picture. If either one starts failing, the helper has changed the order of the steps or dropped a wait, and that is the thing to check.